AuthViewModel sets its LiveData state through a short method called `b`, whose meaning is unclear. It should use the standard lifecycle setter instead. Then the view model builds against the normal androidx lifecycle API, matches the other view models, and shows plainly what each assignment does.

Right now the AuthViewModel constructor sets both isSuccess and isLoading to false with `b(false)`. The observeNetwork callback also passes each networkAvailable value on to isSuccess through `b`. The name says nothing about what the call does, and probably does not match the public lifecycle API. The same pattern shows up in LoginViewModel, CategoryViewModel, CommentsViewModel and ThanksSurveyActivity. Those files are moving to the named androidx types and methods at the same time, so this file has to follow or it will stay out of step with the rest of the project.

I am replacing each `b` call with `setValue` and leaving everything else alone. The starting values stay false, and networkAvailable still gets no starting value. I use `setValue` and not `postValue` because these calls run in the constructor and in an observer callback, which are presumably on the main thread. `postValue` would also delay the first values. A test should check that isSuccess and isLoading both read false straight after construction.